Two fields on AnimatedLogo have names that say too little: one holds the sprite's image but is called sourceData, and the other is called drawFlags. Both should get names that say what they hold, so that the sprite loader's clear and copy code can be read and kept up without guessing. Behaviour must stay exactly the same.

In SpriteLoader, clear sets sequences, sourceData, frames and clips on the given sprite to null, each cast to int[][] except sourceData. It then marks the sprite as released and calls System.gc(). The copy routine shares sequences, frames and clips with the target by reference, along with drawFlags and later sourceData. The names sourceData and drawFlags hide their purpose. The first holds the image being drawn, and the second probably holds a transform applied at draw time. I am renaming them on AnimatedLogo to image and transform. The (int[][]) casts on the null assignments do nothing, so I am dropping them while I am here.

This is only a rename. Every read and write of these fields elsewhere in the project has to be updated too, probably in the rendering and animation code, and I still need to find those uses. Semantics stay the same. clear still drops only this sprite's references, and copy still shares the image and transform by reference. A test should confirm two things. After copy, the target holds the same image and transform objects as the source. After clear, image is null on the cleared sprite but still set on a copy made from it.